The composable lambdas and small callback classes return the project's own unit object, sometimes as UnitValue.INSTANCE and sometimes as UnitValue.VALUE, not Kotlin's standard Unit. Code that expects a standard Kotlin function result can therefore get an object that is not kotlin.Unit, and a comparison against Unit or a cast to it may fail. Every one of these invoke methods, and the places that seed state with a unit value, should produce kotlin.Unit.INSTANCE instead. Behaviour should otherwise stay the same, with one unit value used throughout.

In ContentLambda, invoke switches on the kind and runs one of five bodies. Every way out returns UnitValue.INSTANCE: after a drawn body ends with composer.end(true), after a composer.skip() when nothing changed, and after the direct calls to translationCard, languagePanel and topBar. The other classes follow the same pattern. PairedAction, StateToggle, ServiceAction, ReadAction, LabelContent, ContentWrapper and the rest do their one piece of work and then return UnitValue.INSTANCE. OffsetLayoutFunction returns UnitValue.VALUE, and PainterModifierNode seeds its colorFilterState ValueCell with UnitValue.VALUE. So one idea reaches the code under two names.

These objects go out to code that treats them as ordinary Kotlin functions, such as the composition helpers, coroutine utilities and callbacks that ComposeUtils.composableLambda wraps. Kotlin callers expect kotlin.Unit. A private unit object only works as long as nobody compares it or casts it. Having both INSTANCE and VALUE in use also makes it unclear whether they are the same object.

I could keep UnitValue and make it hand out kotlin.Unit, but that leaves an extra layer and still leaves two spellings. The plain fix is to import kotlin.Unit in each file and return Unit.INSTANCE directly. I have to change every return path, not only the main one. In ContentLambda the skip branches of case 0, case 3 and the default case each have their own return, and missing one would give a mixed result depending on whether recomposition was skipped. The PainterModifierNode seed matters too. If the cell compares its new value with the old one, a different initial object could trigger, or hold back, an update on the first write. I will keep that seed as Unit so the cell keeps treating it as "no value yet" in the same way. After the edits I will search the whole project for any remaining UnitValue references, since other files probably use it as well. Once nothing refers to it, it can probably go.

A test should call invoke on each ContentLambda kind, on both the running path and the skipping path where a composer allows it, and check that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for the simple action classes. It should also check that a new PainterModifierNode's colorFilterState starts out holding Unit.INSTANCE.